When the server can't be reached, the detail and reviews flows don't fail cleanly. The reviews list still gets set up as if data had arrived. Both flows should show the connection error in a toast and stop there: no detail screen opens and no list is populated. That way users see why nothing loaded.

In `ViewAllRatingsAsync.onPostExecute`, a null `result` goes straight into `new JSONObject(result)`. The resulting `NullPointerException` is caught alongside the JSON errors, and `mError` is toasted. Execution then falls through to the block that adds the footer and sets the adapter, so an empty list still appears. I'll check `result == null` up front, toast `mError`, and return. I'll also drop `NullPointerException` from the catch so genuine bugs aren't hidden. `ScrollingImgAsync` relies on the same NPE catch. There I'll treat a null reply as an empty object, so it logs a `JSONException` and falls back to the default greeting. `DetailedAsync` probably needs the same early-exit treatment, and I still need to check it.

The test stops the server, runs `DetailedAsync` from `MainActivity`, and waits for a toast. It asserts that the toast mentions `ConnectException`, which assumes `mError` probably carries the exception text, and that no activity was started. After `ShadowToast.reset()`, it launches `ReviewsActivity` with an `ID_SEARCH` extra. It then asserts the same toast text and that `ratings_listview` has no adapter.